The home screen's tab strip offers only five entries: theme, text, document, outline and link generation. The topic-based PPT home and the AI tools page exist as screens but have no tab of their own, so users cannot swipe to them from the home pager. Add them as two more tabs, "专题生成" and "AI工具". The home banner should also load its images through the same Glide entry point the rest of the app now uses, not through a project-specific request wrapper.

HomeFragment has a fixed tabTitles array with five labels and builds a matching list of five child fragments, from the theme fragment through LinkToPptFragment. These go into a FragmentListPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The offscreen page limit is set to fragments.size(), so every page stays alive and only the visible one is resumed. Adding a page therefore takes two edits that must stay in step. I append "专题生成" and "AI工具" to tabTitles, and append PptHomeFragment and HomeToolsFragment to the fragment list in the same order. Titles and pages are probably matched by index, so a mismatch would put the wrong label on a page or fail when the indicator asks for a title.

I could have inserted the new tabs nearer the front. Appending them keeps the existing indexes 0–4 the same. Any code that picks a tab by position, such as openFeature or RxBus handlers, still needs a look, but it is less likely to break. Because the offscreen limit follows the list size, I only update the comment to say "seven" instead of "five" and leave the logic alone. The cost is that two more fragments are created and kept in memory from the start. Both new fragments need to work when they are built at home-screen load, not only when their tab is opened.

The banner holder's updateUI calls GlideRequests.with(getActivity()). I switch it, and the import, to the plain com.bumptech.glide.Glide.with, as the new profile screen already does. getActivity() can be null if the holder updates after the fragment is detached, so that edge case still deserves attention. A test should check that the tab strip shows seven titles, that each title opens the matching fragment, that the first five tabs behave as before, and that banner images still load.